The two-colour test filter has only a GL shader path, so it does nothing when filters run through the Java pixel pipeline. It should produce the same gradient effect there. Each pixel's luminance should pick a colour between the start and end colours, with the centre value skewing the midpoint. The logging import should also point at the base libs Logger.

Today GpuTestTwoColorFilter holds startColor, endColor and centerValue (plus max and min values) and feeds them to a fragment shader. It has no filterPixels override, unlike the other filters being moved onto the shared Java path. I'm adding that override and mirroring the shader's mapping. I take luminance from PixelOps.lum, scaled to 0..1. Above 0.5 it maps onto the upper segment from centerValue up. At or below 0.5 it scales by centerValue times 2. The result then interpolates each channel between the start and end colours. I'm reusing PixelOps helpers rather than writing new colour math.

Alpha is forced to 255, so any transparency in the source is dropped. I should check that matches the shader's output. The lerped channels are multiplied by 256, not 255 as in the false-colour filter. If PixelOps.argb does not clamp, a component of 1.0 would overflow, so that needs a look. The Logger import also moves to the base libs package. A test should check that black maps to startColor, white maps to endColor, and mid-grey lands at centerValue.